The transactions list for a single spending category has no place to show ATM cash: neither how much was withdrawn nor how much of it has been tracked. Users need both amounts on that screen, and the category screen's binding must expose them so the activity can fill them in.

The abstract DetailToolbarBinding holds final references to the screen's views (toolbar, countView, footerView, extraView and others), assigns them in a long constructor, and its setters only store values. How those values reach the views is left to the subclass. I could squeeze the ATM figures into extraView or footerView, but they are two separate amounts, and mixing them into existing text would make those views mean different things per category. So I'll add two dedicated @NonNull TextView fields and append matching constructor parameters at the end, leaving every existing position unchanged.

Every caller of this constructor, probably the concrete implementation, needs to pass the new views. The layout needs the two views with matching ids. Any layout variant that lacks them would leave @NonNull fields null, so those variants still need a look. The same-named binding in jp.ralralia.ralralia.databinding is a separate class for the period-summary layout and needs no change. Both new parameters are TextViews, so swapped arguments would still compile. A test should check that each field refers to the view with the right id.